When the season disc seeds its default profile file (a "Family" entry in the first slot and nine empty slots), a write error leaves the file stream open. The handle should always be released, even on failure, because the same file is read and rewritten later in the session.

Right now the seeding code opens a DataOutputStream over a FileOutputStream and writes ten fixed-size records. Each record is an int id, seven chars, an int and a long. close() is only reached if every write succeeds. If any write throws an IOException, control jumps to the outer catch, which logs through DebugLogger, and the stream is never closed. The fix is to wrap the write loop in try/finally so close() always runs.

I am not using try-with-resources because the Xlet platform probably targets an older Java level, and the try/finally form matches the surrounding style. If the FileOutputStream constructor itself throws, there is nothing to close, so the stream stays outside the inner try. If close() throws after a failed write, its exception replaces the original one in the log. That is acceptable here.

The record layout stays exactly as it is: 30 bytes per slot. The new tests that read the episode at slot * 30 + 18 depend on that layout. A test should confirm the seeded file still parses slot by slot.